The Spanish in-game help text for the basketball game only explains moving with the arrows and pressing 5 to shoot. It says nothing about holding and releasing 5 to shoot, dunking near the hoop, jumping to block or rebound, or stealing by double-tapping an arrow. Players can't discover these controls. The help should describe every control and keep the existing rules text.

Entry 45 in the string table of MakeResources is the instructions text. It tells the player to move with the arrows and press 5 to shoot. It then states three rules: a game is won by reaching the target score with a two-point lead, after an opponent's rebound the ball must be taken outside the line, and a basket from outside the line counts double. That was accurate for a one-button shot. The controls now involve more than that, so the text leaves the player guessing. I'll rewrite only this entry and keep it as one string at the same index, so any code that looks it up by position stays valid.

The new wording covers several things. Arrows run. With the ball, holding 5 and releasing it at the top of the jump shoots, and near the hoop the shot becomes a dunk. Without the ball, 5 jumps to block or rebound, and tapping an arrow twice steals. The three rules stay. I'll keep the sentences short because the text is longer now. Someone should check that the help screen still wraps or scrolls the longer string without clipping. Non-ASCII characters stay as escapes such as \u00e9 and \u00ed, which matches the rest of the table.